The module-config lookup no longer compiles against the current APIs. AdModule is now generic, and the zc-config is read through ZcConfigManager's zcConfig property, not a getter method. Module initialization should keep resolving each module's configuration from the zc-config, falling back to the module's default when the config has none.

Right now ModuleConfigLambda is declared as a function from a raw AdModule to ModuleConfiguration. It calls ZcConfigManager.getZcConfig(), looks up modules by moduleId, and casts the entry to ModuleConfiguration. If that yields null it falls back to defaultConfiguration(). AdModule now carries a type parameter, so both the supertype and the invoke signature need a star projection. Without it, the object can no longer be handed to ModuleRegistry.initializeEnabledModules. The config accessor is also changing across the codebase. Reads go through the synchronized zcConfig property getter, and SdkInitLambda and OblenoSdk switch the same way.

I use a star projection rather than binding a specific type argument. The lambda only reads moduleId and defaultConfiguration(), so it does not care what the parameter is. The logic stays the same: lookup by moduleId, then safe cast, then default. A test should pin down two cases. A module whose id is present in zcConfig.modules gets that entry. A missing id, or an entry that does not cast to ModuleConfiguration, gets the module's default.